Two problems in PersonalInfo make saved data inconsistent. When a customer is built from a map without a mobile number, saving stores 0 instead of NULL, which differs from customers loaded from the database. Separately, save can report success even when one of the acceptance writes fails, as long as the last statement affected rows. Absent mobiles should save as NULL, and any failed acceptance write should make save report failure.

In the map-based constructor, mobileVal starts at 0 and is only replaced when the map has a non-empty "mobile" string, in which case the value comes from the nested map. The existing comment says the database path uses -1 for an absent mobile and that save turns -1 into NULL. So the fix is to start at -1 here too. I should confirm in the save code that -1 really maps to NULL and that no caller depends on 0. The odd string-check-then-map-read pattern stays untouched.

In save, each acceptance is inserted or updated inside a try. A SQLException is only logged and the loop continues, and success is then judged solely by db.countAffectedRows() for the last statement. A failure in an earlier acceptance is therefore invisible. I could stop the loop at the first exception, but continuing to write the remaining acceptances while remembering that something failed keeps the current best-effort behaviour and still gives an honest result. So I track a flag in the catch block and require it to be false as well as a positive row count. Tests should cover a map without mobile saving NULL, a failing middle acceptance making save return false, and all acceptances succeeding returning true.